Explicit casts on findViewById results clutter the code across the project, including in BottomSheetDialogEmergency. Since findViewById is generic, these casts are redundant and produce lint warnings. They should be dropped everywhere so the code is cleaner and warning-free, with no change in behaviour.

In BottomSheetDialogEmergency, the three LinearLayout locals for frame_tel, frame_map and frame_cancel are assigned from view.findViewById with an explicit (LinearLayout) cast. Two of them also have a stray double space after the cast. findViewById is generic in the SDK the project builds against, so the declared type on the left already infers the return type. The casts are redundant, and lint flags them. The same pattern turns up across the adapters and fragments.

The fix is to delete the cast and keep the declared type. Runtime behaviour is the same: a type mismatch still fails with a ClassCastException at the assignment, just through the compiler-inserted cast. Where a result is used only to call a View method, such as setVisibility in the info fragments, the cast can go entirely, and LinearLayout imports that become unused must be removed. No new test is needed. It is enough that the project compiles and the click listeners still fire.